The recipes screen opened with "lifesteal recipes" lets players take the display items. Clicking the diamond block in slot 1 puts it on the cursor, so a recipe preview hands out real items. The screen should be view-only, while clicking to switch between recipes keeps working.

Today "lifesteal recipes" opens a chest-style screen laid out as a recipe grid. Clicking slot 26 switches the view to the Heart recipe, clicking it again shows "Beacon of Life", and that navigation already works. The display slots, though, probably still behave like normal container slots. A plain click on slot 1 picks up the diamond block, which leaves the player with a free item and empties the preview. The cause is most likely that the screen handler passes slot clicks through to the default pickup logic.

I would rather have the handler refuse item movement on the display slots than put items back after each click or close the screen, since either of those still lets a brief pickup through. The navigation click on slot 26 must keep going through. Shift-clicks and hotbar-key swaps should probably be blocked too, which still needs a look. The test opens the recipes screen and clicks slot 1. It then checks that the status shows no cursor entry and that slot 1 still holds 1 minecraft:diamond_block "Diamond Block".